Images referenced by an "https:" address are not treated as online links, so they fail to load while "http:" and "ftp:" links work. That matters now that many image hosts serve only https. The same I/O helpers also misbehave in other ways. File and stream copies leave handles open when a copy fails. Zipping a single file with no base name crashes. Reading an icon whose image cannot be loaded throws instead of giving no icon. A fallback path leaves an unused stream open. Https images should load, failures should release their streams, and missing inputs should degrade quietly.

The direct trigger is `isOnlineUrl`. It lower-cases the path and accepts only an "http:" or "ftp:" prefix. An "https:" path therefore falls through to the local-file and Chinese-path handling, and the image never loads. Adding "https:" next to the other two prefixes is the smallest fix, and it keeps the rest of the online branch unchanged. I could widen the test to any scheme or parse the string as a URL, but that would start routing odd strings into the network branch. An explicit list keeps the current behaviour for everything else.

While going through the helpers, I see the same leak in several places. In the move-style method and in the copy to `dst`, the input and output streams are closed only after `copyBinaryTo` returns, so an IOException halfway through leaves both open. In the outer method that is caught as a generic Exception and only logged, which makes the leak easy to miss. The two zip routines have the same shape around their `FileInputStream`, and `readImage` closes `ins` only if `readImage(ins)` succeeds. I'll wrap each of these in try/finally. Try-with-resources would be tidier, but it would reshape how the existing catch blocks see exceptions. It may also not fit whatever language level this code targets, so I'll stay with the plain form.

The zip routines pass `base` straight into `new ZipEntry(base)`, for both the java.util and the org.apache.tools.zip variants. A null base throws inside the entry constructor. When no base is given for a plain file, using `f.getName()` seems the natural entry name. The directory branch probably builds base itself, but that still needs a look.

`readIcon` wraps whatever `readImageWithCache` returns in a new `ImageIcon`. A missing or unreadable image then becomes an exception rather than an absent icon. Returning null when the image is null lets callers treat it as "no icon". Callers should be checked to confirm that they tolerate a null Icon. In the fallback lookup, a stream that is not returned should be closed before the method tries the local file or the other fallback. Otherwise that handle just leaks. In the password-reading helper, the catch block currently swallows the exception and returns `in`, which by then is consumed or was never valid. Setting it to null in the catch makes the failure visible to the caller as "nothing readable".

Edge cases: `close()` in a finally can itself throw and mask the original exception. I accept that because the outer handlers only log. In the paired closes, a failing `inStream.close()` would skip `outStream.close()`. That is a narrower gap than the one I'm closing, and I'll note it. The prefix check stays case-insensitive because the path is lower-cased first, so "HTTPS:" also matches.

Tests should pin down that an https image URL actually loads. The cleanest way is a local TLS server on the loopback address, using a throwaway keystore and a trusted socket factory that is restored afterwards, serving a small PNG whose width is checked. I'd also like coverage for zipping a file with a null base, for `readIcon` on a missing path returning null, and for a failed copy not leaving the source locked.